On the browsing history screen, if the user leaves the page while the list is still loading and the list arrives while they are away, coming back later shows the records with the "加载中..." loading popup still sitting over them. It does not go away by itself. The popup should be gone once the user returns and the data is on screen, however long they were away. This matters because a stuck loading overlay looks like a hung app and hides a page that has in fact finished loading.

The loading state reaches the page through ThrottledLiveData. When a value is set and no observer is active, the value is held and a timer is started. The held value is delivered if an observer becomes active before the timeout. In onTimeout, once timerEnabled is set, the class marks pendingNull and posts from the Timer thread. So if the page stays stopped past the delay, the held value is dropped and the signal that should dismiss the popup never reaches the page. When the user returns, the page's observer is still registered but sees nothing new, and the popup stays up.

The case to tell apart is a page that is still there but in the background from one that has gone away. I plan to check in onTimeout: if we are not in the waiting state and hasObservers() is true, I reschedule the same timeout with a new TimerTask at delayMs and return, so the value waits for the observer to become active again. Only when we are in the waiting state or nobody is registered does the old drop path run. I prefer this to removing the timeout entirely, because that path still probably matters for values nobody will ever read. I also need to reword the comment on held values so it states the new rule.

The test has to reproduce a slow network. I'll give the test Backend a hold(boolean) that pauses and resumes the server process. The test opens BrowsingRecordsActivity with the backend held and asserts "加载中..." is on screen. It then pauses and stops the page, releases the backend, and waits for getBrowsingList() to be non-null. Next it sleeps long enough that the timeout should fire, and restarts the page. Finally it expects "洗手液" to appear, and the loading text to be gone after the main looper idles.